The response-collection code judges a reassembled frame with a clumsy mutable flag set inside an if block, and it copies the payload list through a pointless empty-list fallback. I want this tidied so the validity rule is easy to read, with behaviour unchanged.

Right now CollectResponse starts with `var valid = false`. It compares the frame's two header bytes against `ByteListUtils.checksum(frame.rawBytes)` using `Arrays.equals`. Only if they match does it set `valid` to true. After that, `payloads` is declared as `frame.payloads` when that list is not empty and as `emptyList()` when it is. That fallback does nothing: an empty list gets replaced by another empty list. I'll assign `valid` straight from the `Arrays.equals` result as a `val`, and take `payloads` directly from `frame.payloads`.

The `ReceiveAction` call stays as it is. It still passes the payloads and still passes `valid && payloads.isNotEmpty()`, so a frame counts as valid only with a matching checksum and at least one payload. The checksum comment stays too. A test should feed three frames: matching checksum with payloads, matching checksum with no payloads, and a mismatched checksum. It should then assert the `ReceiveAction` flag comes out true, false and false. This sits alongside similar small cleanups in nearby classes.